In the editor's clip strip, cells reference the wrong kinds of resources. Empty placeholder slots take their background from a dimension. The photo and video action icons and the selected-transition icon come from view ids, not images. These cells probably fail to inflate their artwork or throw when drawn. Placeholders, photo and video badges, and selected transitions should show real artwork: a neutral placeholder colour, distinct photo and video icons, and an edit icon on a selected transition. The adapter must also keep working with the drag, selection and drop callbacks it implements, whose method names are changing.

The adapter's view holder binds three kinds of cell. For an empty slot it sets the frame image to 0.6 alpha, clears the bitmap and calls setBackgroundResource with R.dimen._140sdp. For a real clip whose type is not 2 and whose selectState is above 0, it shows an action icon chosen from R.id.textSpacerNoTitle or R.id.text_timeline_title, depending on isPhoto. For a transition that is selected while selectState is above 0, it calls setImageResource with R.id.time. None of these is a drawable or a colour. A dimension or a view id passed to a drawable-loading call either resolves to nothing usable or throws a resource-not-found error, so these paths are probably what breaks the strip. Each reference seems to have been aimed at a nearby identifier by mistake.

The fix is to point each call at a resource of the right type. The placeholder gets a colour resource, editor_clip_placeholder. I use a colour and not a drawable shape because a flat fill behind a cleared bitmap is all the cell needs, and setBackgroundResource accepts a colour. The action icon becomes tab_icon_clock for photos and tab_icon_music for videos. The selected transition shows ic_edit_transition. Unselected transitions keep TransitionHelper.getTransitionIcon. The delete-clips adapter has the same two mistakes, a dimension as the background and R.id.time for a selected transition. It should take the same placeholder colour and, because its selection means deletion, ic_edit_delete.

The callback interface the adapter implements is being renamed at the same time, so the four overrides must follow. onItemDragStart becomes onHolderSelected, onItemMove becomes onRangeRemoved, onItemSelected becomes onPositionChanged and onItemDrop becomes onRangeChanged. The bodies stay as they are. The move callback still ignores any move unless both from and to are below itemCount. The selection callback still drops -1 (NO_POSITION) and positions at or past itemCount. Drops are still forwarded without filtering, because ClipAdapterListener checks the target itself. The names don't describe drag semantics well, but they must match the interface or the overrides won't compile. The touch-helper callback that calls them also needs a check to confirm it maps the right gesture to each method.

I also need to confirm that the drawables and the colour exist under those names in the resources, and that no other adapter still passes an id or a dimension to an image or background setter.

Tests should bind each cell kind and check the result. A placeholder should end up with the placeholder colour as its background and no exception. A photo and a video clip with selectState above 0 and type not 2 should each get the matching icon. A type-2 clip, or one with selectState 0, should hide the icon. A selected transition should show the edit icon, and an unselected one its own icon at 0.6 alpha. On the callback side, a move whose from or to index reaches itemCount should be ignored, and a selection at -1 or at itemCount should not reach the listener. A drop to an empty slot should still be forwarded.